The bird's touch handling in the game screen is harder to read than it should be. It builds throwaway local speed objects, and it passes a bare -1 whose meaning as "fly upward" is not obvious. This should read clearly, and gameplay must stay exactly the same.

Today, a touch when neither touched nor pause is set creates a BirdSpeed(0.8, 0.6, -1) in a local, assigns it to bird.bspeed, and sets touched to true. A release that falls outside the button rectangles at 379–424 and 431–476 (y 5–50), while touched is true and the game is not paused, creates BirdSpeed(0, 0.1, 1) the same way and clears touched. The locals add nothing. The -1 only makes sense if you already know how BirdSpeed reads its third argument.

I'll assign the new BirdSpeed straight to bird.bspeed in both branches. For the upward case I'll pass BirdSpeed.DIRECTION_UP instead of -1. I still need to check whether that constant exists in BirdSpeed, or add it, and it must equal -1 so the movement is unchanged. The release branch keeps its literal 1 for now. This is a pure refactor, so a test should confirm that touching sets bspeed to 0.8, 0.6 and direction -1. It should also confirm that releasing outside the buttons gives 0, 0.1 and 1, and that touched and pause toggle as before.